Screens that use mobile-phone authentication can't get their view model from the shared ViewModel factory today, so requesting it fails at runtime. They need the factory to build it with the usual app dependencies, so the flow works like the other screens.

ViewModelC holds a map from view-model classes to creation lambdas, and each lambda builds its instance from things the factory already has, such as app.dataManager, app.brazeImpl, the activity, and helpers like UiEventDispatcher. MobileAuthViewModel has no entry in that map, so any screen that asks the factory for it probably gets no instance, or an error for an unknown class. The fix is to register it like its neighbours rather than building it by hand in the screen. That keeps construction in one place and reuses the same dataManager and Braze instances. The labels come from ResourceMobileAuthLabels built on the activity, following the resource-label pattern the file already uses for nickname labels.

I also need to check that the constructor takes its arguments in this order: dataManager, Braze, labels, dispatcher. A fresh UiEventDispatcher per instance probably matches what other entries do, but that still needs a look. A test should confirm the factory returns a MobileAuthViewModel for that class key, wired to the app's dataManager.